The tab helper code is hard to read. Callback parameters carry meaningless names like i, v, j, paramView and paramInt. Accessibility events, focus directions and layout sizes are passed as bare numbers. The field holding the tab strip's focus listener is named tabLayout, the same as the real LinearLayout. Make the code self-describing without changing behaviour.

In TabPageListener the OnPageChangeListener overrides take i, v and j. Those should become state, position, positionOffset and positionOffsetPixels, the names the interface uses. The pager adapter in TabViewHelper has the same problem with paramView, paramInt and paramObject. TabViewHelper also stores its TabFocusListener in a field called tabLayout, while TabFocusListener keeps its own tabLayout for the actual LinearLayout. That makes tabs.tabLayout.select(position) in onPageSelected read as if it were a layout call. I'm renaming the helper's field to tabStrip and updating onPageSelected and addTab to match. The constructor parameter can keep the name tabLayout because it really is the layout.

In TabFocusListener the literals 4, 8, 2 and 0xffffffff stand for TYPE_VIEW_SELECTED, TYPE_VIEW_FOCUSED, FOCUS_FORWARD and MATCH_PARENT. Swapping in the constants keeps the values the same, so nothing changes at runtime. Any other files that reach the old tabLayout field through TabViewHelper still need a look. A test should pin down that selecting a page still marks the matching tab and still fires the listener.